The department search screen no longer lines up with the shared user-cache helper and the user-list adapter, which now deal in a general user list and in account IDs for the preselected users. It needs to match again so name search keeps working.

Right now the search method in DepartmentSearchResultActivity stores the result of AppUtils2.getCachedUsers in an ArrayList<UserModel>. It then builds UserListAdapter1 with an empty ArrayList<UserModel> as its last argument. The helper probably now returns a List<UserModel>. The adapter's last parameter probably now takes Integer account IDs instead of UserModel objects. So this screen has to change in two places. I'll declare the local variable as List<UserModel> and import java.util.List. I won't cast back to ArrayList, because that ties the screen to one implementation. For the adapter I'll pass an empty ArrayList<Integer>. Matching on IDs is probably more reliable than comparing separate UserModel instances.

Nothing else here changes. The keyword match on getRealName, the false flag, and the rule of re-reading users on each search all stay as they are. The empty list still means no row starts out selected. A test should check that a keyword returns exactly the users whose real name contains it. It should also check that the adapter builds without any row preselected.